The black-list manager is written against single-letter names: a LiveData type called `t`, an RxHttp class under `e.a.i`, RxJava types under `io.a.a...`, and calls such as `a()`, `b(...)` and `c(...)`. It is nearly impossible to tell what each call does, and it does not match the published LiveData, RxJava 3 and RxHttp APIs the rest of the app is moving to. I want this manager to use those libraries' real, readable names, so it builds alongside the other managers and view models and people can maintain it. Fetching, blocking, unblocking and clearing must behave exactly as they do today.

The manager keeps the black-listed user ids in a LiveData of `MutableList<Long>`. `fetchBlackList` asks `/Living/GetBlackUser` for the current room only when the cached value is null and `RxHttp.isDisposed(pendingRequest)` reports no pending call. It parses the response with `BlackListParser`, switches to the main thread and hands the result to `BlackListConsumer`. `addBlack`, `removeBlack`, `mergeBlackUsers` and `clearBlackList` each push a new list, or null, into the LiveData. `blockUser` wraps an id in a one-item stream and adds it on the main thread. Removal posts to `/Living/DelBlackUsers` and on success removes the id and shows a toast, otherwise `BlackErrorConsumer` handles it. All of this is expressed through unclear one-letter types and methods, and that is the whole problem. The logic is fine, but nobody can read it, and it cannot sit next to code that uses the real APIs.

So I'm renaming each call to its library meaning, working from how the call is used. The LiveData's no-argument `a()` returns the value, so it becomes `value`. `b(list)` is the synchronous setter, so it becomes `setValue`. In the LabelManager work a different one-argument setter, `a(list)`, maps to `postValue`. I have to keep that distinction and not turn every write into one kind. Here every write goes through `b`, so all of them become `setValue`. On the request chains, `a(parser)` is `asParser`, `a(scheduler)` is `observeOn`, and the terminal `c(consumer)` or two-argument `a(onNext, onError)` is `subscribe`. `m.a(userIdx)` is `Observable.just`. The alternative would be to leave the odd names in place and keep them working, but that keeps the code unreadable and ties it to names no other file will share. A straight rename with no behaviour change is the smaller risk.

Edge cases are mostly about threading and null. `setValue` must run on the main thread. The fetch, block and removal chains all `observeOn(AndroidSchedulers.mainThread())` before touching the LiveData, so those paths stay correct. `addBlack` and `clearBlackList` are public and write directly, so their callers probably already call from the main thread; I'd still check the callers. `clearBlackList` deliberately stores null, and the fetch guard relies on that null to allow a refetch, so `setValue(null)` has to keep working. `currentBlackList` still falls back to a fresh `ArrayList` when the value is null.

Other files have to move in step. LabelManager, ExchangeRateList and RoomMessageList get the same renames, including RxLife's `toMain`. Any remaining users of the old package names, such as the parsers, error helpers and the build dependencies, still need a look so the whole module compiles against one set of libraries.

A test should pin down the observable behaviour. After `addBlack`, the LiveData holds the id. After `clearBlackList`, it is null. A second `fetchBlackList` call while a request is pending, or after data has loaded, does not start a new request. A successful removal drops only the matching id. `blockUser` adds the id on the main thread.